When a group member opens the group notice, the founder's posted notice should appear with who posted it and when. At present the group notice test checks only that the founder can post a notice and that the chat shows it; nothing confirms what another member sees. The notice screen needs to display the notice text, the poster and a time for members.

The test theFounderPostsANoticeThatTheGroupKeepsAndReads has the founder (13721000013, Dina) post "Dive at dawn" and checks two things: the server's announcement field holds the text, and the group chat shows the "更新群公告" line. It stops at the founder's side. Nothing checks the reading side, where a member taps the announcement row in group details and opens GroupNoticeActivity. That screen probably needs to fill agn_notice_edit, agn_nickname_tv and agn_time_tv from the group data. Other files likely change to supply the poster and the posting time alongside the announcement.

I will extend the existing test instead of writing a new one, because the founder's post is already set up there. I switch to the member 13722000013, open the group details, click agcd_gannouncement_linear and read the next activity. The assertions are the exact notice text, the poster shown as the founder's phone number and a non-empty time. I check the time only for being non-empty because its formatting depends on when the test runs.